TDDiag diagnostics only start up inside MainActivity, well after the application has launched. Whatever happens before that activity runs is not captured. Diagnostics should come up together with the app log during application startup, so they are ready before the first activity appears.

At present MainActivity calls TDDiag.initialize right after Bugly.init. It takes the app version from buglyBuilder.appVersion and uses a FileLoggerAdapter built on the application context. That ties diagnostics to the activity's lifecycle. Anything that runs earlier, such as the activity lifecycle callbacks the application registers through AppActivityMonitor, cannot rely on TDDiag being ready. I want initialization to happen in X5GameApplication's startup, immediately after AppLog.init(app). That way AppActivityMonitor can sync the diagnostics config on the first foreground, and MainActivity only has to set the user id later.

The builder isn't available at application level, so I use GlobalConfig.apkVersion for the app version. I still need to check that it is populated by this point and matches buglyBuilder.appVersion. The placeholder app id and key stay as they are. In MainActivity, the initialize call and its now-unused TDDiagConfig and FileLoggerAdapter imports come out, but the TDDiag import remains for the user id. A test should confirm that TDDiag is initialized exactly once, before any activity is created.